The home-page CMS mapper no longer builds. The shared `Converter` contract now takes an output type and an input type, and its paged conversion works from a nullable `MappingResponse`. Many home-page model classes have also renamed their constructor parameters. This mapper still uses the old contract and the old names. It needs to compile against the current contract and models. A CMS page must map to exactly the same home-page structure as today: genders, media-banner layouts keyed by position, and floating tickers. Code that pages a `CmsER` directly must keep working.

Right now `CmsPageMapper` declares itself as `Converter<CmsER>`. It overrides `convertPaged(entity: CmsER)` to return a one-element list built by `toLayout`. Inside `toLayout` it walks the parent layouts. For each one it builds a `GenderER` from the matching title. For layouts of type `VERTICAL_SCROLL_ER` it assembles media-banner data: images or inline video, logos, prices, colours and a destination. It then wraps that in a `HomeItem` and a `HomeBusinessModel` stored under the child's index. Finally it collects floating tickers and returns a `HomeBusinessModelMap`. Every one of those constructors is called with named arguments that use the old parameter names.

Two things break this. First, `Converter` now takes two type parameters, output first and input second. The sibling CMS mapper moves to `Converter<BaseModel, CmsResultEr>`, and the new `QuaroVexMapper` uses `Converter<DrateLixBusinessModel, QuaroVexResult>`, so this class becomes `Converter<HomeBusinessModelMap, CmsER>`. The abstract `convertPaged` now takes a `MappingResponse?`, so the existing `CmsER` overload no longer overrides anything. Second, the model classes renamed their fields. For example, `MediaHolder` takes `media`, `HomeBusinessModel` takes `items`, and `HomeBusinessModelMap` takes `genders` and `items`.

For paging I follow what the sibling mapper does. I keep `convertPaged(entity: CmsER)` as an ordinary public function, so callers that pass a page keep their behaviour. The new override throws `UnsupportedOperationException("undefined")`, because a `MappingResponse` carries no CMS page. I could instead try to pull a page out of the response, but there is nothing to pull. Deleting the `CmsER` overload would break every direct caller. I also need to check the call sites. Anything that reaches this mapper only through the `Converter` interface's `convertPaged` would now hit the exception.

The renames are where mistakes could slip in, so I pair each argument by meaning, not by position.
- In `GenderER`, the old `tabTitle` held the title's label and the old `label` held the GA label. They now become `label` and `gaLabel`, and `category` becomes `gaCategory`.
- In `BaseProperty.Property`, `screen` and `title` were both null. They become `headerTitle` and `headerDescription`, still null. `target` becomes `targetKey`, and the GA fields become `eventCategory` and `eventLabel`.
- In `MediaBannerErData`, `priceTextColor` becomes `priceColor` and `originalDualPriceColor` becomes `dualPriceColor`. `cardType` becomes `variant`, `goodsTitle` becomes `productName`, and `imageDualPosition` becomes `dualPriceOriginalAlignment`.
- `ImageElement` and `LogoImageData` switch to `imageUrl` and `altText`, and `VideoInline` switches to `altText`.
- The ticker uses `enableClose`, `message` and the analytics names.

`MediaBannerVerticalListData` now also needs `autoPlay`, `adapter`, `target` and `isAttachedToWindow`. I pass null, null, null and false, since the mapper knows nothing about views. Whatever binds the list probably fills these in later, which is worth confirming.

The `when (parentLayout.type)` currently handles only the vertical-scroll case. It probably needs an explicit `else -> {}` to stay valid now that it has to be exhaustive. Other layout types are still skipped, so the map keeps gaps at their indices, as the existing comment says. Tickers still come straight from the body. The URL-prefixing logic and the null handling for titles and elements stay as they are.

Tests should cover the following:
- `convertPaged` with a `CmsER` returns exactly one map.
- Gender entries carry label, URL, target, GA category and GA label in the right fields.
- A vertical-scroll layout at a given index produces a `HomeItem` whose `itemsId` and `contentId` are both the banner count.
- Non-vertical layouts leave their index absent.
- Media-banner fields such as price, colours, product name and dual-price alignment keep their source values.
- Tickers map their fields one-to-one.
- The `MappingResponse` overload throws `UnsupportedOperationException` with the message "undefined".